The private composable lambdas near the bottom of the top app bar code are named lambda1, lambda2 and lambda3, which says nothing about what they draw. Please give them names that describe their content, so readers can tell at a glance which one is the back arrow, which is the overflow icon and which is empty.

Three private top-level values hold @Composable () -> Unit lambdas. The first renders nothing. The second draws Icons.Filled.ArrowBack with a localized contentDescription from AppResources.string.back. The third draws Icons.Filled.MoreVert with a null contentDescription, so accessibility treats it as decorative. Their names, lambda1 through lambda3, carry no meaning, and a reader has to open each body to find out what it is. The KDoc comments partly make up for that, but a call site like navigationIcon = lambda2 stays opaque. I'll rename them emptyContent, backArrowIcon and moreIcon. The bodies and comments stay exactly as they are, so behaviour and accessibility semantics do not change.

Because they are private, every reference should sit in this file. I still need to find each use of lambda1, lambda2 and lambda3 and update it, probably inside the TopAppBar composables above. A missed reference is a compile error rather than a silent bug. No new test is needed, since nothing observable changes, though existing UI or screenshot tests should still pass.